The grid widget mapper, which converts a GridWidget into a BffGridWidget, no longer fits the rest of the widget mapping code. The logger it uses has moved to a shared logging package with a renamed error method. The horizontal poster and search horizontal content card conversions are now called through mapper objects rather than extension functions. It also treats the proto item list as possibly null, which it never is. The grid mapper should compile against these APIs and log unsupported items the same way the sibling mappers do. Its output stays the same: supported items are mapped, and unsupported ones are logged and dropped.

Right now `toBffGridWidget` picks a `CardStyle` from the tray layout type. It then runs `data.itemsList?.mapNotNull` over the items and switches on `widgetCase`. Some cases go to extension functions such as `toBffHorizontalPosterWidget` and `toBffSearchHorizontalContentCard`. Anything unsupported is logged through `proto.merge.Logger2.logError` and becomes null. The logging has moved to `app.logging.Logger2` with an `error` method, and the horizontal card mapper is being moved onto it too. So this file has to follow, or it stops compiling once the old logger goes away.

The poster and search-card conversions are now reached through `HorizontalPosterMapper` and `SearchHorizontalContentCardMapper`. I'll call those objects directly instead of keeping local extension wrappers, so there is one way to convert each item type. I'm also dropping the `?.` on `itemsList`. A proto repeated field getter returns a list and never null, so the safe call was dead. The comment that items become null only for a null source list was misleading, and I'll cut it down to the empty-maps-to-empty rule. That turns `items` into a non-null list, so I should check whether `BffGridWidget.items` is declared nullable, and whether any caller null-checks it.

The other arms stay as they are. The horizontal content card still uses its extension `toBffHorizontalCardWidget`, and the else branch still logs only when `widgetCase` is non-null before returning null. A test should pin down three things. An empty item list gives an empty `items`. Supported poster and search-card items come out through the mapper objects in their original order. An unsupported case is dropped from the grid, and one error goes to `Logger2` that names the case and `GridWidget`.